The emoji and picture pager adapters still use raw collection types. That forces explicit casts wherever a recent image, page item or page view is read. The compiler cannot check what goes into these lists, and the casts make the code noisy and easy to get wrong. The lists in the deco emoji adapter should be typed properly. Its behaviour must stay exactly as it is today.

In DecoEmojiPagerAdapter, recentItems is a raw List, so bindPage has to cast each element to RecentImage to read its uri. The inherited pageItems and pageViews are raw as well, so the code casts to PageItem and to View when it takes page 0 or the page at a given position. The base class is being moved to List<PageItem> and SparseArray<View>, and the sibling adapters are getting the same treatment. After that, those casts here are redundant. Declaring recentItems as List<RecentImage> lets me drop the last cast too. Any writer that adds something other than a RecentImage will then fail to compile instead of failing at runtime.

Behaviour has to stay identical. The history check, which is recentItems.size() > 0 with position 0, stays as it is. The null check on page 0 and the cursor path are untouched. Whatever fills recentItems (probably a history loader elsewhere) still needs a look to confirm its parameter type accepts List<RecentImage>. There is nothing new to test. The existing checks still hold: page 0 shows history URIs when there is history, and other pages read from the cursor. A clean compile without unchecked warnings confirms the typing.